The name of the dp-to-pixel helper on `Dimens` is vague. A call like `Dimens.dp(context, 26)` reads as if it returns a dp value, when it really gives a pixel count for views, corner radii and margins. We want one name across the UI code that says what the helper does, so readers can tell at a glance that the value is in pixels. DigitInput, DropdownSpinner, SearchPanel, PlaybackBar, VolumeControlView and any other callers should use it. Layout and sizes must not change at all.

In DigitInput, the constructor calls `Dimens.dp(context, 26)` to set the corner radius of the background `GradientDrawable`. The inner digit control calls it for a 1-unit margin and for the 52-unit size of both `CircleIconButton`s. Each result goes to an API that takes pixels, so the helper converts dp to px. The name `dp` hides that, and a reader could think the value is still in dp or convert it twice. Renaming the helper to `dpToPx` makes the unit plain at every call site.

I'm renaming and not adding a second alias, because two names for the same conversion would drift apart. The rename is purely mechanical: arguments and the conversion stay the same, and so does the int result. The setCornerRadius call in DigitInput has no cast and stays as it is. The odd swap of the increment and decrement button names in DigitInput is out of scope, so I leave it and its comment alone.

Every caller has to switch at once or the build breaks. That covers DropdownSpinner, SearchPanel, PlaybackBar, VolumeControlView and the new SymbolLabel, plus any others I still need to find with a project-wide search for `Dimens.dp(`. Some `Prefs` methods in SearchPanel are also getting new names, so those callers need checking too. No behaviour test is needed. A compile of the whole project confirms no old call remains, and a quick check that `dpToPx` gives the same pixel values the old helper did confirms the layout is unchanged.